The subject picker's click listener builds its popup through an unclear, unreadable builder class and method names instead of the XPopup library the rest of the fragment code uses. That makes the listener hard to read and maintain. It should build the popup with the standard XPopup builder, anchored to the subject field and destroyed on dismiss, and the click behaviour should stay the same.

Today, when a click passes the repeat-click check, the listener records the click time, casts the target view to a TextView, and creates a builder from an oddly named class. It then calls three unclear methods on that builder, passing true, the tv_subject view and the new ClassSelectView, and finally shows the popup. The arguments show what those calls mean: destroy on dismiss, anchor to a view, and use a custom content view. These are XPopup.Builder's isDestroyOnDismiss, atView and asCustom. MainFragment already stores popups as XPopup's BasePopupView, and the province listener is being moved to XPopup the same way, so I use XPopup here too rather than keep a separate wrapper.

I replace the import and the three calls and keep everything else. A fresh ClassSelectView with a ClassSelectCallback is still built on every accepted click. This differs from the province listener, which caches its popup in fragment.popupView. I leave that difference alone. A test should check that one accepted click shows a popup anchored to tv_subject, that a quick second click opens nothing, and that a non-TextView target still throws ClassCastException.